The pay screen's new-bank-card path has no test coverage. A user who picks 银行卡 and taps 马上添加 must be stopped with 请输入正确的银行卡号 when the card number is malformed, and no order may be created. With a valid number and the gateway in WAP mode, the bank page should open in a web view. Leaving that page should end the payment as not paid.

The existing tests in MainLayoutJobTest cover paying with an already bound card: they check the bankquick order request carries bind_id "b1" and that the result code is 4104. Nothing covers adding a new card, so a regression in number validation or in the WAP hand-off would go unnoticed. I want one test that walks the whole path through the same host helpers: open, pick, click, and the EditText lookup via find. First it types a short number like "1234" and asserts that the error text appears and that no cn.uc.paysdk.bankquick.order.create request was sent. Checking the gateway's request list is the only way to catch a client that shows the error but still fires the order.

Next I set a plausible 16-digit number, reusing the same EditText, with host.gateway.bankPayMode already set to "WAP" at the start of the test. The test waits for a WebView to show up rather than asserting right away, because the page opens asynchronously. It also checks that the order's card_no equals the typed number. After back(), I idle the main looper for a few seconds so any delayed result handling can settle, then expect code 4104 (not paid). The test needs an import for WebView.